CommunityImageTarget does not compile. Its onResourceReady override takes a parameter of type ImageTransition, which does not match the callback Glide actually delivers to targets. I want the community detail banner image to load and size itself again, with behaviour unchanged.

CommunityImageTarget extends SizedTarget<Drawable>. Its onResourceReady takes the drawable plus an ImageTransition<? super Drawable>. It then sizes the banner height so the aspect ratio holds at the window width, using Community_detail_Activity.getWindowWidth. The parameter type is wrong, so the method is not a proper override of Glide's Target callback. Because of the @Override annotation, the class fails to build.

The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super Drawable>. The body stays as it is. PosterUploadTask and ShareImageTarget, the other SizedTarget subclasses, get the same correction. ShareImageTarget's misnamed load method is probably the same kind of slip. SizedTarget should probably still get a look to confirm it ultimately implements Glide's Target with that signature. A test should load a known drawable and pin the computed height, for example 540 for an 800x400 image in a 1080 px window. It should also check the case where the intrinsic width is zero or unknown.